The two row holders in the notice list have misleading names. The class called `NoticeViewHolder` actually holds the time row, which inflates `view_message_toast` and only sets a time text. The real notice row is held by a separate top-level class with an unusual `$` in its name. Anyone reading `createViewHolder` or `bindViewHolder` can easily mix the two up. I want the notice row holder to belong to the notice fragment and the time row holder to be named for what it holds. Clicking a notice should keep working the same way, reacting only on the inner item layout.

Right now `createViewHolder` builds a `NoticeFragment$NoticeViewHolder` for `VIEW_NOTICE` and a `NoticeViewHolder` for `VIEW_TOAST`. `bindViewHolder` checks `instanceof NoticeFragment$NoticeViewHolder` to fill `titleText` and `itemImage`. Every other holder is treated as a time row and cast to `NoticeViewHolder` to set `toastText`. So the name `NoticeViewHolder` points at the wrong row, and the holder that really shows notices has a name whose `$` form is unclear and hard to read. The code works, but it invites bugs the next time someone touches these casts.

I'll make the notice holder a static nested class inside `NoticeFragment` and give it the plain name `NoticeViewHolder`, so it reads as `NoticeFragment.NoticeViewHolder` from outside. It keeps its `@Bind` fields `itemImage`, `itemLayout` and `titleText` and a reference to the fragment. The old time-row class becomes `NoticeToastViewHolder`; only its name and doc comment change, and it still finds `message_toast_text` with `ButterKnife.findById`. I could have kept a separate file for the notice holder and only renamed things. But nesting it matches how the generated binder is keyed. The binder is called `NoticeFragment$NoticeViewHolder$$ViewBinder`, and ButterKnife probably looks it up by the holder's binary name. For a nested `NoticeViewHolder` in `NoticeFragment`, that binary name is exactly `NoticeFragment$NoticeViewHolder`, so the existing binder keeps being found.

Other code has to follow. `NoticeItemClickListener` stores and takes the holder type, so it must refer to `NoticeFragment.NoticeViewHolder`. The binder's type bound must change to `NoticeFragment.NoticeViewHolder`. Both casts in `bindViewHolder` and both constructions in `createViewHolder` must switch to the new names. Anything else that still mentions the old names needs a look.

There is one ordering trap. `itemLayout` is only set by `ButterKnife.bind`, so `bind` has to run before `setOnClickListener`. Otherwise the constructor throws a null pointer exception, and I'll leave a comment saying so. The listener goes on `itemLayout` only, not on the whole `itemView`, as the current behaviour intends. `findRequiredView` throws if an id is missing from `list_item_notice`, so the layout must still hold `notice_item_image`, `notice_item_layout` and `notice_item_title`. A test should check three things. Each view type gets the right holder class. A notice holder comes out with all three fields bound. A click on `itemLayout` reaches `NoticeItemClickListener` with that holder and fragment.